The focus listener for the KV amount field, like its sibling listeners, calls its null checks through an unclear helper, `j.j.b.d_2`, with the one-letter methods `e` and `k`. A reader cannot tell what those calls do without digging. I want the same checks to read as what they are: a not-null parameter check and an uninitialized-property failure naming `mSalaryReportKvEditText`. How the listener behaves, including its formatting of the field on focus loss, should not change.

On focus change, `onFocusChange` first passes `activity` and the label "this$0" to `d_2.e`. When focus is lost, it reads `activity.kvEditText` several times. Each time the field is null it calls `d_2.k("mSalaryReportKvEditText")` and then `throw null`. Otherwise it clears or formats the text through `UiHelper.textEquals` and `UiHelper.formatEditText`. From the names and arguments, `e` is a not-null parameter check and `k` reports a property read before it was set. I will use the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, passing the same strings. This beats adding a local wrapper with clearer names, because the other listeners (gage type, tax rate, timespan, the prebooking day and evening listeners) get the same swap. All of them will then share one known API.

In this file I write the fully qualified name at each call instead of adding an import. That keeps the edit small. I keep the `throw null` after each throw call so the compiler still sees every branch end. The comment says a null field ends in a NullPointerException. The intrinsic probably throws its own exception type, so that comment needs a look. The gage type, tax rate and timespan listeners need their `d_2` import replaced, the prebooking listeners need an `Intrinsics` import added, and the unclear helper may then go unused. A test should cover two cases. Losing focus with `kvEditText` unset must fail with a message naming `mSalaryReportKvEditText`. With the field set, empty input and formatting must give the same result as today.